Product4 records do not survive a write-and-read round trip. The data-export method writes the VAT rate under the key "VateRate", but the constructor reads only "VatRate", so a record it produces cannot load back its rate. The copy method leaves the index field (indeks) empty on the copy. Exporting a product with no unit name or product group fails. Exporting a product with no default barcode leaves DefaultBarcode unset. A product should export, reload and copy without losing fields or failing on optional data.

Right now the export method puts the VAT rate struct under "VateRate", and its comment admits this. The data constructor calls getStruct("VatRate") with no check, so data written by this class cannot be read back into it. I want to fix the reading side and leave the written key as it is. Other code probably already reads or stores "VateRate", and renaming it could break that. So the constructor will read "VatRate" when hasField reports it and fall back to "VateRate" when it does not. That covers both older data and what this class writes. If neither key is present, getStruct gets "VateRate" and fails as it would today. That failure is acceptable, since the rate is required.

The copy method skips indeks on purpose, and a comment says the copy keeps it empty. I see no reason for that. The other scalar fields on either side, such as priceModifyLevel and pkwiu, are copied directly, so I will assign indeks the same way.

During export, unitNameId and productGroupId call copy() with no null check, so an unset value throws. catGroupId just below already guards with a ternary and writes null. I will give the other two the same guard so that all three behave alike. The constructor reads these keys with getValue, which probably accepts a null identifier, but that still needs a look. For DefaultBarcode, a missing default barcode raises CategoryException. The handler prints it and writes nothing, so the key is absent on the way back. I will keep the printout and write an empty string in the handler so the field is always present. I will update the comments in both places.

Tests should export a full product, rebuild it through the data constructor and check that the VAT rate matches. They should also read data that carries "VatRate" and data that carries only "VateRate". One test should copy a product with indeks set and check the copy. Another should export a product with a null unit name and null product group and expect null identifiers, not an exception. The last should export a product with no default barcode and expect DefaultBarcode to be an empty string.